The report-info object used when a search result or game-list item is clicked or shown has fields named o, o0, oo, ooo and o00. Readers cannot tell which value is the page, title, version, column or row. These fields should carry meaningful names, and the reporting behaviour must stay exactly the same.

In SearchAdapter, every click or exposure report passes five fields from reportInfo: o, o0, oo, ooo and o00, in that order. The click path does this and then launches the game through GameLauncher.launch with the same reportInfo. The names say nothing about what each value is, so it is easy to pass them in the wrong order or mix one up with another. I am renaming them to page, title, version, column and row. The argument order stays the same, so the values that reach the reporter do not change.

Renaming the fields on the report-info class breaks every place that reads them. SearchHotGameBinder, SearchResultBinder and GameListAdapter use the same five fields, and GameListAdapter holds the object as dp. They all have to switch to the new names. Other callers probably exist, and a project-wide search should find them. I am leaving the reporting methods alone, including com.cmcm.cmgame.report.do_.a.o(), even though their names are also unclear. This keeps the change a pure rename. A test should check that a click report still sends each value in its original position, for example that column and row are not swapped.